The XSL transformer service does its own XSLT plumbing inside change(). It fetches a cached Transformer, sets parameters on it, and runs it on string readers and writers. The messaging module already offers a shared way to transform a message with a stylesheet and named parameters. This service should use that shared path too, so that every XSL transformation in the product behaves the same way and the service's own code stays small. The inputs, outputs and error message must stay as they are.

Today change() gets a Transformer from XSLTransformerCache for the F1_XSLT stylesheet. If F1_PARAMETERS is not blank, it parses that text as XML and calls setParameter for each child element of the root, using the element name and text. It then transforms F1_IN_DATA into a StringWriter and writes the result to F1_OUT_DATA after the try block. TransformerException and DocumentException are wrapped with "Unable to transform with stylesheet" plus the stylesheet. Setting parameters directly on a cached Transformer also looks risky if the cache hands out the same instance more than once, because parameters could carry over between calls. I haven't confirmed how the cache behaves, so that needs a look.

I'll route the call through XSLTransformer.transformMessage(xslt, input, parameters) and take the stylesheet lookup, stream setup and output capture out of this class. The parameter XML is still parsed here, but into a LinkedHashMap, which keeps document order in case duplicate or order-sensitive names matter. Later duplicates overwrite earlier ones, which is probably what setParameter did anyway. I rename the local string to parametersXml so it doesn't clash with the map. I set F1_OUT_DATA inside the try, so the output is only written when the transformation succeeds, the same effective behaviour as before since an exception escaped earlier. I'm assuming transformMessage declares or throws TransformerException; if it doesn't, the catch clause needs adjusting.

Tests should check a plain transformation with no parameters and with blank parameters. They should check that parameters from the XML reach the stylesheet, and that malformed parameter XML or a broken stylesheet produces the wrapped exception with the stylesheet text. Running twice with different parameters should show no leakage between calls.